The reminder-type dialog (DingWorkRemindActivity) looks up its views and branches on click ids through a nested R.ViewIds class. Several other screens do the same, including the account settings, ding detail and collect search screens. This is not the standard way an Android project refers to view ids, and it is unclear that it stays in step with the ids the layouts declare. I want these screens to use the project's normal generated id references, so they build and resolve views the same way as the rest of the app. Their behaviour must stay exactly as it is today.

Right now initView fetches the title, both remind rows, both check-mark images and the top_back button through ViewIds constants. It sets the title to tip_type and wires the click listener. It shows the app check mark only when the incoming remind_style equals the in_application string, and shows the SMS check mark otherwise. onClick switches on v.getId() against ViewIds.rl_remind_app, rl_remind_sms and top_back. The first two send back the localized label with result code 2323 and finish. The back case finishes without setting a result. The only problem is where the ids come from. ViewIds is an odd, non-standard nested class that the file imports on its own line, and it is unclear how it relates to the layout resources.

I could rename the nested class or keep a local alias, but that keeps the indirection alive. The straightforward fix is to point every lookup and every case label at R.id, which already holds the ids the layouts declare. Then the separate ViewIds import goes away, and only the com.calvivik.pad.R import stays. This has to be done in every file that imports R.ViewIds. That includes AcountSettingFragment, DingDetailFragment, CollectSearchActivity and the rest, so that no reference is left behind. I should also check what still declares ViewIds and whether it can go once nothing uses it.

One catch is the switch statements. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. So I need to confirm this code builds as an app module, or else turn the switches into if/else chains. I also have to check that each id name, such as rl_remind_app, iv_checked_sms and top_back, actually exists under R.id with the same name. A missing one would fail the build, or would make a lookup return null at runtime.

A test should confirm that the title shows tip_type and that the correct check mark appears for each remind_style value. Clicking the app row or the SMS row should return code 2323 with the matching remind_style extra, and back should leave the caller with RESULT_CANCELED.